The family step of onboarding embeds the generic account form, configured with the user's account data. It should embed the family-sharing screen for the family subscription offer instead. Navigation must keep working. Completing the step sends premium users to page 14 and everyone else to page 17. Going back returns to the previous onboarding page. Without this, users reach the family page and see a sign-in form rather than the family option they came for.

Right now OnboardFamilyFragment builds an AccountFragment, configures it with true and AppUtils.getAccountData, and adds it to ViewIds.familyContainer through the child fragment manager. It wires two listeners. onSuccess checks AppUtils.hasPremiumAccess and opens page 14 or 17. onBack forwards to listener.onBack. The screen itself is simply the wrong one. I'll swap in FamilySharingFragment from the store package. I'll give it setSubscription(true, AppPreferences.getFamilySubscriptionOfferId(...)), since it needs the family offer rather than account data. The same routing moves into its InviteListener.onInvite, and the back forwarding moves into CancelListener.onCancel. The premium check and page numbers stay exactly as they are, so only the embedded screen changes. I'm keeping the local variable name accountFragment to keep the edit small, though the name and the comments now read a bit off.

The transaction is currently written as q().c(...).i(). Those names are unclear, so I'll use beginTransaction().add(...).commit(), the same form I'm giving OnBoardConsentFragment. The surrounding try/catch still swallows every exception, so any failure building the new fragment leaves the page empty with no sign of what went wrong. That is worth checking by hand on a device. A test should pin three things down. With premium access, onInvite opens page 14, and without it, page 17. onCancel calls listener.onBack. The family fragment ends up attached in familyContainer.